The suspend-lambda classes that handle resource-state emissions, such as the one reacting to a successful "terminate all sessions" in ActiveSessionsViewModel, are written against unclear type names. One, l50, stands where a standard coroutine continuation is meant. The other, D83 and its value D83.a, stands for the unit result. This makes them hard to read and inconsistent with sibling handlers that already use Unit. They should use the standard Kotlin continuation and Unit types, with unchanged behaviour.

Right now TerminateAllSessionsOnSuccess takes its completion as l50<Any?>? and passes it to jO2 with arity 2. Its create copies the completion into a fresh instance, stores the emitted value in result, and casts the new instance to l50<D83>. Its invoke casts the state to Resource.ResourceState and calls invokeSuspend with D83.a. invokeSuspend also returns D83.a at the end. The unclear names hide what is a plain coroutine continuation carrying a Unit result. Other handlers in the same package, like GetAvailableCountriesContinuation and AddEditAddressOnRunningContinuation, already pass and return Unit. So I want kotlin.coroutines.Continuation in every signature and cast, and Unit in place of D83 and D83.a. I am changing types and names only, not adding a wrapper or alias, so each spot keeps its current meaning.

The same substitution has to happen across the sibling handlers: SwitchChangedContinuation, MarketExchangeDataFetcher, BuySellSuccessHandler and the others. Each one needs the Continuation import. The jO2 base class and its create override probably have to accept Continuation<*> too, so the overrides still match. That still needs a look, and the unchecked casts keep their suppressions.

In invokeSuspend, the branch logic and the kI1(0) throw for unexpected states stay as they are. A test should check three things. Each invoke gives a fresh instance holding the emitted state. The success path still acts on the view model. The lambda still returns Unit once it finishes.